Answering or submitting an announcement is not saved to the SDK's stored announcement data. Because an answered announcement should not be shown again, this state needs to survive a restart. The answered flag and submission state should be written to that announcement's row.

Announcement already carries an answered flag, and shouldShow relies on it. Nothing here writes that flag back to announcement_table in instabug.db, so what the user did exists only in memory. It also needs a submission state. I plan to give Announcement a mediaConnection field and read the state from its state value. The write sets answered as 1 or 0 and sets announcement_state. It updates only the row where announcement_id matches the announcement's id, passed as a string argument.

I open the database file by its path with OPEN_READWRITE and close it in a finally block so the handle is never left open. I hold the SwipeMath class lock so this write does not interleave with the other announcement writes. Because it is an update and not an insert, an id with no row changes nothing. A test should check that both columns land on the matching row, that other rows stay untouched, and that answered false is stored as 0.